The widget theme and style classes name the same parameters differently. WidgetSettings shows up as widgetSettings in some overrides and as ws in others, and there are also vague names like instance and d. Use one descriptive naming scheme across these overrides so the builder hierarchy reads consistently, with no change in behaviour.

In MaterialDarkLightTheme, buildBaseView takes its WidgetSettings as widgetSettings and only forwards it to super.buildBaseView before setting the tab background and text colours. Its parent MaterialTabTheme uses the same name. The square-grid styles use ws instead. Elsewhere there is a Calendar called instance, a moon-phase double called d, and an event called calendarEvent. None of these is a bug, but the mismatch makes it harder to compare overrides across the hierarchy. I am settling on settings for WidgetSettings, plus event, moonPhase, month and viewId where they fit.

Java overriding does not depend on parameter names, so renaming one override is safe even if its parent is renamed separately. Still, I am renaming every override together so the code ends up consistent. For this file only the parameter and the single reference to it change. The colour constants and the call order stay the same, with super still running first. Because nothing observable changes, no new test is needed. Compiling and running the existing widget rendering checks should be enough.